Several local variables, parameters and fields in the train-search and station-picker code have names that misdescribe what they hold. In the available-train row holder, `bind` takes a single `AvailableTrain` but calls it `trains`, which suggests a list. Elsewhere a formatted date sits in a field called `selectedStation` and a class code sits in `fareValue`. These names make the row-binding and listener code harder to read and easy to misuse. We want each name to say what it actually holds. The screens must look and behave exactly as they do now.

In `AvailableTrainViewHolder.bind`, the parameter `trains` is one `AvailableTrain`. The method first resets the row: the availability button is visible, shows `check_availability` in `text_dark`, search is hidden, `noFareText` is visible and `fareLayout` is gone. It then passes the train to `binding.setVariable(1, ...)`. An availability code that is neither null nor empty either shows "Try Again" in red, when it is the literal "null", or shows `codePrefix` + "-" + the code and reveals the search button. A non-null fare swaps the fare views and shows "NA" for the text "null", otherwise "RS-" + fare. The plural name is the only problem. I rename the parameter to `train` and change each use of it, nothing else.

Renaming is the whole fix. The same confusion appears across the sibling classes, so I make the same kind of rename there: `OfflineTrainViewHolder.bind`, `fareValue` to `classCode` in `FareUpdateObserver`, `str` to `fare` in `FareResponseParser`, `stv`, `fromList` and `activityFromStationItem` to clearer names in the station click listeners, and `name_tv`/`code_tv` to `nameText`/`codeText` in the two station adapters. The activity fields `pendingText` and `selectedStation` become `selectedDate`, so their declarations in the owning activities probably need renaming too. Any other readers of those fields still need a look. The same goes for `filteredStations`, which becomes `originalStations` in `StationListAdapter`: I have to check every place that uses it, including the station filter.

Callers pass `bind`'s argument by position, so they stay as they are. The binding variable id stays `1`, so the row layout is unaffected. A test should pin `bind`'s existing output on a recycled holder across these cases: a null, empty, "null" or real availability code, and a null, "null" or numeric fare such as 450 giving "RS-450". The point is to confirm nothing moves.